Asking the streamer built by JVGenericStreamer for its broadcast type does not give a usable answer today; the call does not return a value. A generic streamer is made for exactly one request, so its broadcast type should simply be that request's stream type, the request RID as a char. Callers that check broadcast types need this to work, and a test should guard it.

Right now the inner streamer's getBCastType delegates to JVGenericStreamer.this.createStreamer().getBCastType(). If createStreamer hands back an instance of this same inner class, which I believe it does, the call just asks a fresh copy of itself the same question and recurses until the stack runs out. That is probably why nothing ever comes back. There is no other source of a broadcast type here: a generic streamer exists for one request only, and the outer class already holds streamType for it. So the method should return (char) streamType directly and not call createStreamer again. I keep the cast to char to match the method's return type. I should check that streamType really is set from the request's RID in the constructor.

For the test I log in a session as TRADER03 and build a subTickSubject_RQ with an empty XVResponseListenerAdapter. I construct the JVGenericStreamer from the session's JV xervice, reached by casting to XVXerviceImpl, and assert that createStreamer().getBCastType() equals (char) request.getRid(). This pins the result to the request rather than to a constant, and any return of the recursion would make the test fail.